The integral statistics service no longer builds against the shared statistics service interface and the helper classes it uses. Several helpers and the online-time manager now have different names and signatures. The interface's methods have been renamed, some have been dropped, and the follow report now takes a nullable map. The cached user integral also appears to be stored as text, so adding to it no longer compiles. The service should compile again and keep its current behaviour: the same task codes are submitted and the same delays, date checks and keep-online stopping still apply.

Right now the service calls KeepOnlineManager.stop() in two places. The first is in flushStatistics when isStatisticKeepOnlineOnlyForCoin is on. The second is when a keepOnLine response comes back with power 0. It also loads tasks through IntegralTaskUtils, with loadTaskForContent for timed reads and loadTask for comments. The same-day check reads DateUtils3.getCurrentTime(), and the response's integral is added straight onto userInfoBean.integral with +=. Every public method overrides a member of the statistics interface under its old name, such as reportPpup, reportFollow, videoPlay, reportReadEvent, reportComment and delayAddIntegralBySecond. The interface and those helpers have moved on, so none of this resolves now.

Most of the work is renaming, with no change in logic. The keep-online stop becomes OnlineTimeManager.getInstance().release(). That fits the manager's own flow, where reaching the target also ends in release() and disposes the timer. Both task lookups go through IntegralTaskHelper.requestTask(context, id, code). For the comment path I pass null as the id and "comment" as the code, because the old loadTask call had no id either. The labelled returns inside the lambda have to follow the new name, as return@requestTask. The date call becomes getCurrentDateTime(). The substring(0, 10) comparison still relies on the value starting with a fixed-width date, so I should confirm that the new method returns a string with the same prefix.

The integral total needs real care. It is probably a nullable String now, so += no longer means addition. I parse it with toIntOrNull(), treat null or non-numeric values as 0, add mResponse.integral and store the result back as a string. The toast still depends only on mResponse.integral > 0, so a bad cached value can't block it. I considered changing the model to an Int instead, but other code probably reads that field as text, so converting at this one spot keeps the impact small.

For the interface methods, I rename each override to the member it now corresponds to: reportAppForeground, reportCollectEvent, reportSubscribeEvent, reportContentView, reportVideoEvent, reportPlayEvent, reportWithLifecycle, reportWithContextMap, reportPraiseEvent and reportTimedEvent. reportCqa, reportFqa and addReadCountByMap lose their override modifier and stay as plain public functions, so current direct callers keep working. reportSubscribeEvent now takes a nullable map, so it returns early on null, the same way the praise and video paths already do. The inviteCode submit moves into flushPending. That pairing looks odd, and the interface's callers of flushPending still need a look to make sure an invite-code submit is really what they expect. The non-switch branch of reportVideoEvent has to call reportPlayEvent so that the fall-through to view_video keeps working.

I don't touch the ordering rules. A positive statisticNewsReadDelayTime still takes priority over the task's limitValue, a null task still ends the lookup, and power 0 on keepOnLine still stops the timer. The XYCloud implementation and OnlineTimeManager are being aligned to the same interface names in parallel. Other implementations and call sites of the old names, such as watchShortVideo and addReadCount, probably need the same renames, and the ARouter consumers should be checked as well.

Tests should pin down a few things. A cached integral of "100" plus 5 gives "105", and a null or non-numeric cached value is treated as 0. reportSubscribeEvent(null) submits nothing. reportVideoEvent sends to reportPlayEvent when isWatchShortVideoIntegral is off. A keepOnLine response with power 0 calls release(). A comment task with a positive limitValue still enforces the minimum comment length.